The reservation flow in GameReservationManager is hard to follow because of the names of its parameters and lambda arguments. The names give no hint of meaning: a callback called mDialogCallback (an "m" prefix even though it is a parameter), a view called it1, and callback arguments named s, integer, s1, integer1, s2, integer2. A reader has to trace each callback to learn which value is the reserved game id and which is the result code. I want these renamed to meaningful names so the two-step reservation (game first, then the SMS notice) is easy to read. Behaviour must not change.

The reservation entry point takes an EditText, the activity, an extend flag, a DialogCallback named mDialogCallback, a Dialog, and a View named it1. It picks the stored phoneNumber when one exists and the typed input otherwise, calls reserveGameOnServer, and dismisses the dialog at once. The server callback arrives as (s, integer) and is passed straight to reserveWithPhone. reserveWithPhone then casts s to String and uses it as the game id for reservePhoneNotice. The notice callback is (s1, integer1), and the tip dialog callback is (s2, integer2). The other reservation path and showNotifyGameDialog follow the same pattern.

Nothing here is broken at runtime. The problem is that the names hide meaning. integer is always compared with 200, so it is a result code. s is the reserved game id, because it is cast to String and passed where the game id goes. The "m" prefix on a parameter suggests a field, which is misleading. In reserveWithPhone the parameter is already named resultCallback, so the two names for the same callback do not line up. The numbered suffixes (s1, s2) exist only to avoid shadowing, and they say nothing about which callback a value belongs to.

I'll rename by role and keep the structure as it is. That gives resultCallback to match reserveWithPhone, view for it1, and (reservedGameId, code) for the server reservation callback. The notice callback becomes (noticeData, noticeCode) and the tip dialog callback becomes (tipData, tipCode). In showNotifyGameDialog the values become (data, code). Nested lambdas need distinct names anyway, since Java lambda parameters cannot shadow enclosing locals. Prefixes based on purpose solve that and also read well, so I prefer them to bare numbered suffixes. I considered extracting the nested lambdas into methods, but that would change the structure of a flow whose ordering matters. The reservation reports 200 before the notice is sent, and the dialog is dismissed immediately on the phone path but only on success on the other path. The existing comments describe that ordering, so I'll leave it intact.

The edge case is the cast of reservedGameId to String. It stays exactly as it is; only the name changes. The 200 checks and the empty tip callbacks stay the same too. The parameter renames are private to each method, so callers are unaffected. The view parameter still appears unused, which I'll note but not act on here.

Since this is a pure rename, a test should pin down behaviour rather than names. On a 200 from the game reservation, resultCallback receives ("", 200) before the notice request is made. The tip dialog appears only when the notice returns 200. Any other code from the server does not call resultCallback. On the non-phone path, the dialog is dismissed only on success. A compile check also confirms that no renamed lambda parameter clashes with an enclosing name.